The purchase save in ADV has no test for its failure and empty-input paths. Nothing checks that a database error during a save reaches the caller instead of being swallowed, that the failed row stays unchanged, or that a save with no list rows reports zero processed rows and leaves the table alone. Both behaviours should be pinned down so a later change cannot quietly break them.

The existing ADVTest cases cover successful purchase saves, such as moving consultations and reading back `MovOutList` and `ds_inProdList`. Nothing covers what `savePrchs` does when a statement fails, or when the input has no `ds_list` rows at all. I want one test for both. For the failure, I pass a single `ds_list` row that only sets `PRCHS_NO=P1,CONSULT_NO=C1`. I expect the database to reject it, though I still need to confirm the exact reason against the fixture schema. The test then asserts that `savePrchs` throws a `RuntimeException`, which needs a new static import of `assertThrows`. Catching a broad `RuntimeException` rather than a specific wrapper type keeps the test tied to "the error reaches the caller" and not to whichever exception class the framework happens to wrap it in.

After the failure I query `CST_PRCHS` to check that P1 still belongs to consultation C2, so a partial write would show up. In the same test I call `savePrchs` with only a top-level `PRCHS_NO=P9` field and no list. That should return message `PSMI5010` with the count argument `"0"`, matching the message the success test uses with `"2"`. The row count of `CST_PRCHS` should stay at 4, which I take from the fixture data used by the other tests. No production code needs to change; this only adds coverage.